In PreferenceUtils, the static singleton field is called mSharedPreferences. That name reads like an actual SharedPreferences object and sits next to mSPpreferences, which makes the class confusing to maintain. The preferences file is also opened with a bare literal 0 for its mode. Behaviour should stay exactly the same, and the code should say what it means.

PreferenceUtils keeps its lazily created singleton in a static field named mSharedPreferences. Yet the class also holds a real SharedPreferences in mSPpreferences, so getInstance reads as if it were building a preferences object. The constructor passes 0 as the mode to getSharedPreferences. I want to rename the field to instance, which matches how LifePreferenceUtils is being cleaned up, and replace 0 with Context.MODE_PRIVATE. That constant has the same value, so the file is opened just as before.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection. The getInstance logic stays as it is: it is not synchronized, and it keeps the application context of the first context it is given. Note that the constructor calls getSharedPreferences on the incoming context, not on the application context. A quick check should confirm that getInstance returns the same object on repeated calls and that values stored in "xml_foyue" are still read back.